When a driver applies to cash out, the app sends the amount, phone number, account holder name, withdrawal type, bank name and card number in the query string of the POST URL, and the request body goes out empty. These details should travel as a URL-encoded form in the POST body, with only identifying parameters such as the user id kept in the query string. Sensitive account details then stay out of the request URL, and the server receives the request the way a normal form post arrives.

Right now HttpUtil.post appends the query-string params from RequestParams to the URL and hands send nothing else. For POST, send sets doOutput, then opens the output stream and closes it straight away, so the body is always empty. Any body parameters a caller adds are ignored. That explains why the cash-apply call in DriverServer puts every field, card number included, into the query string. I want post to write the body params as application/x-www-form-urlencoded, UTF-8, and I want DriverServer to move everything except user_id onto addBodyParameter.

I don't want two copies of the encoding loop. So I'm pulling the name=value joining out of query into a form helper that takes a list of NameValuePair. query keeps only the "?" or "&" choice, based on whether the URL already has a "?", and it still returns "" when params is null or has no query params. It then adds the encoded pairs after that prefix. The same helper builds the body. send gets an extra form string. get passes an empty string, and post passes an empty string when params is null. Pairs with a null value still encode as a bare name, the same as before. When the body is empty, the POST still writes zero bytes, but it now carries a Content-Type header.

To test it, I need to see the URL that actually leaves the app. That URL should carry user_id and none of money, phone or cash_acount. The test support in AppCase should probably record every URI its ProxySelector sees, so a test can check what was requested. Its own direct calls to the stub server should bypass that selector with Proxy.NO_PROXY. The stub server side probably needs a look too, so it reads form fields from the body as well as from the query.